The user lookup helpers in the database helper class are a bit messy. Both GetUserInfo and GetUser take a parameter oddly named "username1", and GetUser reads the saved-login flag using a hard-coded "issaved" string while every other column is read through the column-name constants on Fhyl_DBUser.User. Tidy this up so the parameter names read naturally and all column lookups go through the shared constants. Behaviour must stay exactly the same.

Right now GetUserInfo and GetUser both take a String called username1 and pass it as the single bind argument to a rawQuery that filters on Fhyl_DBUser.User.USERNAME. Why the "1" suffix is there is unclear. Nothing in the method bodies clashes with a plain username, so I'll rename the parameter in both signatures and at both rawQuery call sites. Java parameter names don't affect callers, so no other code has to change. In GetUser, when the cursor has exactly one row, userinfo[0], [1] and [3] are read via the USERNAME, PASSWORD and ACCOUNTTYPE constants, but userinfo[2] uses the literal "issaved". If the column is ever renamed, that literal would silently fall out of sync: getColumnIndex would probably return -1 and the read would fail at runtime.

I'll switch that lookup to Fhyl_DBUser.User.ISSAVED. I still need to confirm that this constant exists on Fhyl_DBUser.User and equals "issaved". Otherwise the code won't compile, or it will read a different column. I'm leaving the query, the count check and the rest of the array handling as they are. A test should insert a user with known issaved and account type values and check that GetUser returns them in positions 2 and 3. It should also check that GetUserInfo still finds the row for that username.